The calendar composables hold their UI state (the current view mode, the date picker and dialog visibility, the overflow menu's expanded flag, observed sync and refresh status, and the remembered callbacks for scale and day selection) in variables typed as `sr1`. That name says nothing about what these values are. Anyone reading or changing this code has to guess that they are Compose mutable state holders. The declarations should name the standard Compose `MutableState` type, in this file and in the classes that capture these values, so the code states plainly what it holds. Behaviour must not change.

Throughout `CalendarViewsKt`, much of the remembered state is declared as `sr1`. This covers values returned by `og.u(model.status, composer)` and `og.u(application.backgroundJob, composer)`, by `ae1.c0(...)` for `onScaleChange`, `enabled`, `selectedDay`, `pageOf`, `dayOf` and `onDaySelected`, by `kn2.O(...)` for `mode`, `datePickerVisible`, `expanded` and `dialogVisible`, and the `ae1.W(Boolean.FALSE)` slot behind `menuExpanded`. The public helpers `recordRecentSelection`, `recordRecentSelectionWithDefaults` and `updateCalendarMode` also take `mode` as `sr1` and read it with `mode.getValue()`. What `sr1` is exactly is unclear from its name. How it is used (created once per slot, read through `getValue`, passed to `composer.f` for change tracking) matches Compose's `MutableState`. Spelling that out is the whole point of this work.

I will change the declared type to `androidx.compose.runtime.MutableState` and import it. That covers the locals, the casts on `kn2.O` results and on the cached `menuCache` object, and the `mode` parameter of the three helpers. Keeping `sr1` and adding a comment beside each use would also explain it, but that scatters the same note across dozens of sites. Naming the real type makes the code explain itself, and the Compose API becomes visible to readers and tooling.

The values flow into other classes, so those must change in step, or the code will not compile where a `MutableState` is passed into an `sr1` slot. These classes are:
- `l9`, whose fields and constructor take `pageOfState`, `selectedState`, `onSelectedState` and `dayOfState`.
- `iy0`, which takes `pageOfState`.
- `wr`, which takes `refreshState` and `mode`.
- `m9`.
- `SettingsContent`, with `viewModeState` and `menuExpanded`.
- `tx0`'s `g` field.
- `AppComposablesKt`, with `menuExpanded`, `showDeleteDialog` and `showBanner`. Its comments there that say "sr1 states" should read `MutableState` too.

There are probably further holders, such as `ul0` and `k8` (which gets `dialogVisible` in `buttonContent.f`). I need to sweep the whole project for remaining `sr1` references rather than rely on the ones I already know.

The main edge case is the return types of `og.u`, `ae1.c0` and `ae1.W`. The assignments from `og.u` and `ae1.c0` have no cast, so those functions must already return something assignable to `MutableState`. I still need to look at their declarations and update them if they are declared as `sr1`. Likewise, the `kn2.O` casts only hold if the initializers (`k2`, `a20`) really produce `MutableState` instances. If `sr1` turns out to be its own class rather than the Compose type, this is not a pure rename and needs a closer look. Once nothing refers to `sr1` any more, I should check whether the type is still needed at all.

Runtime behaviour should be identical. The same objects are created in the same composer slots, `composer.P()`/`composer.m0()` caching is untouched, and the `composer.f(...)` change checks see the same instances. Only static types and casts move. I will leave the slot logic, the dirty-bit arithmetic and the comments about `scale.b`'s negative offset alone.

For verification, the project must compile with no `sr1` left in the touched signatures. Beyond that, a test should fix the state behaviour the types describe:
- Switching the calendar mode through `updateCalendarMode` updates `mode` and the selected day.
- The menu's expanded flag and the dialog visibility survive recomposition.
- The day pager's selection sync still reacts to `selectedDay` changes.

A UI test that toggles the date picker and the delete dialog, then forces recomposition, would catch a wrong cast or a lost slot.